The util2 helpers call null checks and equality through the unclear `ib.e_2` class. A reader can't tell what `ib.e_2.d` does in SynchronizedLazy's initializer path. Those calls should go through the standard, recognizable Kotlin intrinsics, so the code is readable and uses the regular runtime helpers.

In SynchronizedLazy, the locked branch reads `value`. If it still equals `TimeProvider.SYSTEM_CLOCK`, the code fetches `initializer`, passes it to `ib.e_2.d`, and then invokes it. From the usage, `d` is a not-null assertion on `init`, but the name says nothing. The sibling classes use the same helper class for equality (`b`) and parameter checks (`g`). I map `d` to `Intrinsics.checkNotNull` from kotlin.jvm.internal and add that import. That is the standard runtime call, so readers recognize it right away.

Behaviour should stay the same: a null initializer still fails before `invoke`. Result, Pair, SemanticVersion and ThrowableHelper get the same treatment, so these classes in util2 and errors use Intrinsics consistently. Remaining `ib.e_2` uses elsewhere still need a look. A test should check that the lazy value is computed once and cached, and that a null initializer still throws on first access.